The movement parameters object used by network movement is changing how it exposes speed: the plain speed accessor is being replaced by an explicit default-speed accessor. Remaining-distance calculations must keep working against that interface, otherwise agents cannot be located on their path.

In NetworkMovement, locating the node that currently holds the agent starts from the remaining distance to travel. That distance is the time left until arrival, getArrivalTime() minus agent.time(), multiplied by this.movementParams.speed(). When that value is at most ShortestPathData.targetSegmentDistance, the agent is in the final segment, and only the path's toNode is checked for containment of the agent's x and y. The speed accessor is probably being renamed or split on the movement parameters type. Calls like this one have to move to getDefaultSpeed(), or the code stops compiling, or it silently picks up a different speed value.

I keep the formula and the comparison against targetSegmentDistance as they are and only change which accessor supplies the speed. The existing comment still holds: arrival 5 time units away at speed 2 gives 10. Other call sites of speed() in this class and its subclasses probably need the same update, so I still need to search for them. A test should check that, for a known default speed and arrival time, an agent inside the final segment resolves to toNode exactly as it did before.